The failure callback for Amazon requests in this billing class uses parameter names that say nothing: an int, a string and an "item" string, plus a local called `tmp`. Readers must guess that these are an error code, a message and a product sku. The product-info request loop also iterates raw pairs and casts each first element to `String` by hand. The code should read clearly, with meaningful names and typed pairs, so maintainers can follow the failure path and the sku collection. Behaviour must not change.

Today `requestFail(int paramInt, String paramString, String paramItem, MRGSMap params2Send)` logs the item, reads `transactionId` from the POST section of `params2Send` into a local named `tmp`, and turns it into `receiptId`. It then checks whether the message starts with "[SrvAns]" to decide between dropping one receipt or clearing the verification list. After that it sends the message to the server log, looks up the product by the item string and reports a `MRGSBillingError` built from the int and the string. The names hide all of this: `paramInt` is the error code, `paramString` the message, `paramItem` the sku. I rename them to `errorCode`, `message` and `sku`, and `tmp` to `transactionId`, since that is the key it is read from.

Renaming is better than explaining the names in comments. The parameters are used in several places, and a comment would only repeat what a good name already says. Because this is an override, the parameter names do not have to match the interface, so nothing else needs to change. The null handling stays as it is: a null `params2Send` still gives a null `receiptId`, and that takes the else branch.

In the product-info request, the loop over `request.getItems()` uses raw `MRGSPair` and casts `pair.first` to `String`. I want to type the loop variable as `MRGSPair<String, String>` and drop the cast. This compiles only if `getItems()` returns a collection whose element type can be assigned to that. I still need to check its declared return type. If it returns raw pairs, this produces an unchecked warning rather than a clean typed loop.

There is no logic change, so existing tests for failure handling and product requests should pass unchanged. A quick check that duplicate skus still collapse into one is enough.